The training project archives screen no longer builds against the current list view model and SwipeRecyclerView APIs, which the other archive and list screens are also being moved onto. It still uses the old ways to read the list result and the error message, and to attach its adapter. The screen should compile again and keep working as before: pages load into the list, and pull-to-refresh stops on both results and errors.

Right now the activity sets a page limit of 10 and resets to the first page at 0. It then observes viewModel.listResult, which stops refreshing and calls bindListResult, and viewModel.errorMessage, which stops refreshing too. In initView it assigns the adapter through the adapter property of SwipeRecyclerView. Those members probably no longer exist in this form. The sibling screens, such as ListenEvaluateArchivesActivity, now call getListResult(), observe message, and call setAdapter(...), so I'll do the same here to stay consistent. I won't add local shims. The error path stays the same apart from how the message is reached, including the existing note that mAdapter is lateinit and only set in initView.

Other screens also move from setLoadState to setFooterState. This activity's error observer body still needs a look to see whether it calls anything that was renamed. The setup order and the null check on the result stay as they are. To check it, load the screen and confirm the first page of rows binds. Then force a request failure and confirm the refresh spinner stops.